Coroutine and composable lambdas get the Unit value they return from several different places. Some use z1.Unit with its field a, others results.UnitValue. They should all return the standard Kotlin unit, kotlin.Unit.INSTANCE, so every callback hands back one consistent value.

Right now SetTargetStateLambda imports z1.Unit. Its h method declares a local of type kotlin.Unit but fills it from Unit.a, passes that into m, and returns it. The body that stores newValue into targetState also returns Unit.a. So the declared type and the value it gets come from different places, and it is unclear whether z1.Unit.a really is the kotlin.Unit singleton. I'll import kotlin.Unit and use Unit.INSTANCE in both spots. A local alias or a wrapper would just keep the inconsistency alive.

The same fix belongs in the sibling lambdas: SaveBrandingButton, BrandingSectionContent and SaveBrandingAction still use z1.Unit, and a number of action handlers use results.UnitValue. AdminScreensKt also takes its unit from results.UnitValue. Once nothing refers to z1.Unit or results.UnitValue any more, they can probably be dropped, but that still needs a search. A test should check that h returns kotlin.Unit.INSTANCE and that targetState holds newValue afterwards.